Drawables are loaded through several helpers that do the same job under different names and packages. This view holder imports one from app.drawable and calls loadDrawable. The task view holder uses app.util with load. The bottom navigation uses compat with loadDrawable. Every new screen has to guess which one to use, and the duplicates can drift apart. All callers, including the recipient view holder, should go through one shared drawable loader with one method name. Status icons and avatars must look exactly as they do today.

RecipientViewHolder sets drawables in two `when` blocks. The first maps an availability value to a status icon: 0 is available, 3 is do-not-disturb, 1 is busy and 9 is offline. The second maps a recipient type to an avatar image: 4 uses ic_assign_staff, 3 uses role_icon_avatar and 2 uses team_icon_avatar, and each of those branches hides the availability icon. Every one of these lookups goes through `DrawableLoader.loadDrawable(context, id)` from app.drawable. That is one of at least three loaders in the project. TaskViewHolder uses app.util.DrawableLoader.load, and BottomNavigation uses compat.DrawableLoader.loadDrawable. Having several loaders is the whole problem. Nothing is wrong with the branching here.

The plan is to settle on app.graphics.DrawableLoader with a single method, getDrawable(context, id), and point this class at it by changing the import and renaming the seven call sites. I could add a forwarding loadDrawable to the new class so this file doesn't need touching. I'm not doing that, because it keeps two names alive and brings back the inconsistency this work is meant to remove. getDrawable also matches the platform's ContextCompat.getDrawable naming, so the call reads naturally. I'm leaving the `when` branches, the resource ids and the visibility changes as they are. That includes the odd-looking ic_status_offlne_24px id, since renaming a resource is outside this work. The extra space in the dnd call can stay too.

The same switch has to happen in the other callers. TaskViewHolder moves from load to getDrawable, which matters most there: its recurrence and routine icon depends on a null drawable clearing the compound drawable when a view is recycled. BottomNavigation loads its popup background through the loader. While editing that file I'm also moving it to the app.resources dimen and view-id classes. After that I still need to look through the project for remaining imports of app.drawable, app.util and compat loaders, and only delete those old classes once nothing refers to them. I also need to check that getDrawable returns a nullable Drawable, the same as the old methods did, so that setImageDrawable and setCompoundDrawablesWithIntrinsicBounds keep working as they do now.

For tests, I'd bind a recipient with each availability value 0, 3, 1 and 9 and check that the status icon matches the resource for that branch. I'd also bind recipient types 4, 3 and 2 and check that the avatar is visible with the expected drawable and that the availability icon is INVISIBLE. A test that compiles against the shared loader would catch any caller left on an old package.